When no wallpaper has been picked yet, launch stores the current theme's background as the wallpaper. A theme drawn as a gradient has no background file, so the stored value is just the theme directory. Such themes should leave the wallpaper unset.

In MainActivity, once the theme is ready, the code checks settings.getWallpaperUri(). If it is empty, it stores ThemeManager.themeDir plus ThemeManager.currentTheme.bg_all, so blur and alpha later have a path to work on. For a theme drawn as a gradient, bg_all is an empty string. The stored value then becomes the bare theme directory, which is not a file. Whatever later loads or blurs the wallpaper would be handed that folder, and because the setting is no longer empty, the fallback would never run again.

I'll add a second condition so the write happens only when theme.bg_all is non-empty. The wallpaper then stays empty for gradient themes. I still need to check that every reader of getWallpaperUri handles an empty value by falling back to the gradient and not failing. A test should start the app on a gradient theme and assert the wallpaper URI stays empty. It should also confirm that a theme with a background still gets themeDir plus bg_all stored.